When an interstitial ad fails to show after a user taps an audio or video item in one of the lists, the app only closes the loading dialog and then does nothing. The tapped item never plays. The user has to tap again, and the same failed ad may be tried once more. A failed ad should not block playback. The app should discard the failed ad and go on to play the item the user chose, without changing the ad timing. Splash screens should keep moving on to the next screen as they do now.

The error callback `c(k6.w_2 adError)` in `AdActionCallback` switches on a kind value. For kinds 0 through 7 it casts the stored object to the right listener or callback type. If the owning adapter's dialog is present and showing, it cancels that dialog, and then it returns. Kind 9 clears `SplashActivityNew.adLoader` and routes onward. The doc comment states the current limit plainly: the list kinds undo the waiting state but do not clear the cached ad or start playback. That is the bug. The tap that started the ad attempt is lost, and the user sees the dialog vanish with no result.

Each listener already holds what the success path needs to play the item. `InterstitialAdListener` carries `adapter`, `file` and `position`. `InterstitialAdCallback2` carries `owner` and `position`. `InterstitialAdCallback` carries `adapter`, `position` and `ready`. So the fix in each case is to drop the cached ad by setting `MainActivity.adManager` to null and then call the adapter's own play method with the stored values. Those methods are `playAudio(file, position)` for `AudioListAdapter` and `AudioTabAdapter`, `playVideo(file, position)` for `FolderVideoAdapter2`, and `playVideo(position)` for `FolderVideoAdapter3`, `VideoTabAdapter` and `FolderVideoAdapter`. `MusicListAdapter` uses `playItem(position)`, and the kind 7 adapter uses `playVideo(position, ready)`. I should check that each of these is reachable from this class and matches the signature I expect. They are probably the same calls the dismissed-ad path makes.

One detail matters. Today the early `return` sits inside the "dialog is showing" branch. If I only appended code after the if, it would run only when no dialog was showing. I have to take out that inner return so that cancelling the dialog and playing always run in order. The dialog is cancelled first so that playback does not start behind a modal spinner.

I am leaving the ad timing alone on purpose. The dismissed path probably resets a last-shown timestamp or counter. An ad that failed was never seen, so resetting the timer would wrongly suppress the next real chance to show one. Clearing `MainActivity.adManager` is different. A failed ad object should not be reused, and nulling it probably makes the next tap reload a fresh ad or skip the ad step. I should confirm that the callers handle a null `adManager` by loading or skipping rather than crashing.

Edge cases need a look. If the error arrives after the adapter's host screen is gone, playing from a detached adapter could fail. The same holds for the dismissed path, so I will match its behaviour rather than add new guards here. The dialog may also be null or already hidden, and in that case playback must still happen, which the reordering makes sure of. Splash kinds keep their current routing unchanged. I am also rewriting the doc comment so it states the new contract: the tap goes on without the ad, and timing stays untouched.

A test should drive `c` for each kind 0 to 7 with a fake adapter. It should check that the dialog is cancelled when showing, that the play method gets the stored file, position or ready value, and that `MainActivity.adManager` ends up null. It should also check that playback still happens when no dialog is showing, and that the ad timing state is unchanged after the call.